In the eighteen-points screen, tapping the take-image button on a row opens the photo screen, and two failure paths there misbehave. When the user refuses the camera and media permissions, each refused entry fires the cancel handling again, so the user sees repeated warnings, and the screen may carry on as if it should ask again. When permission is granted but the folder for the photo cannot be created, the screen does not close cleanly. A refusal should give exactly one warning, close the photo screen and not prompt again. A missing photo folder should close it like a plain cancel.

In TakePicture, onRequestPermissionsResult checks that the request code is MY_CAMERA_PERMISSION_CODE and loops over grantResults. For every entry equal to PERMISSION_DENIED it calls listenerPermisssion if set, calls onCancel.cancel(), and calls finish(). Nothing leaves the loop, and nothing leaves the method after it. The existing comment even says so: several denials give several calls. The request asks for two permissions, camera and media images, so refusing both runs the cancel handling twice. Then the code falls through to the part after the loop, which is meant for the all-granted case and opens the camera directly. That is wrong on an activity that is already finishing, and it may lead to a second prompt.

The second problem is in the camera start path. It calls Uri.fromFile(getOutputMediaFile()) with no check. getOutputMediaFile probably returns null when it cannot create the CTAPP folder under the public Pictures directory, which can happen under scoped storage. The code then goes on to build the capture intent with a useless or failing Uri, so the screen does not close cleanly.

For the denial, the smallest correct fix is a return right after finish() inside the denied branch. The first refusal then fires the callbacks once, closes the activity, and skips the all-granted code. I could first scan the results for any denial and handle it once after the scan. But an early return gives the same result, keeps the loop as it is, and is easier to read. I'll rewrite the comment to describe the new behaviour. For the folder, I'll keep the File from getOutputMediaFile in a local variable. If it is null, I call finish() and return before building the Uri or the intent. That treats it as a plain cancel rather than a permission failure, so I won't call the permission callbacks there. I still need to check how the calling screen handles a result from a TakePicture that finished without setting one. It probably treats it as canceled.

Edge cases: a mix of granted and denied results should still end in a single cancel and finish. So should an all-denied array. A missing folder can only be reached after the permissions are granted, so the two paths do not overlap.

The test belongs in EighteenPointsTest, at the point where row 4's pointsTakeImage is clicked. First I deny CAMERA and READ_MEDIA_IMAGES on the application. I click the button and build TakePicture from the next started intent. Then I feed back two PERMISSION_DENIED results for the request the activity recorded, and assert three things: the activity is finishing, the last requested permission is still the same request object (so no second prompt), and ShadowToast.shownToastCount() grew by exactly one.

Next I grant both permissions and replace the CTAPP folder with a symbolic link to a missing sibling, so the folder cannot be made. I click again and assert the new TakePicture is finishing. Last, I delete the link and click once more, so the normal CameraApp.shoot flow and the DescriptionImg dialog check continue as before. The test needs imports for Manifest, PackageManager, Environment, RuntimeEnvironment, ShadowActivity, TakePicture, File, Files, Path and assertSame.